In MessageBox, the text-wrapping code keeps the wrapped lines in a local called `parent`. The name says nothing about what the array holds, so the paging logic is hard to follow. This is the same kind of clean-up being done in the list menu and monster classes. The local should get a name that says what it holds, and the box's wrapping and paging must behave exactly as they do now.

When the box reaches its target position and size and the text is not ready yet, the code wraps the text plus a trailing "|" to the inner width. The inner width is the box width minus twice `borderW`, minus 2. The result goes into a local named `parent`, and the code works out how many lines fit per page. If everything fits, it copies the lines into a single page. Otherwise it builds `pageCount` pages, adding one more page when there is a remainder, and the page that would run past the end copies only `parent.length % lineCount` lines. Nothing is wrong in how it behaves. The name `parent` is just misleading, because it suggests a container or owner object and not the output of `GraphicsUtil.wrapText`.

I'll rename it to `wrapped` everywhere in that block and change nothing else. I'll keep the arithmetic, the comparisons and the copy offsets exactly as they are, so any quirks in the paging stay as they are too. The rename is purely lexical, so a check only needs to confirm that the result compiles and that the single-page and multi-page cases produce the same `lines` arrays as before.